The cache's action queue treats two queued actions as the same entry when their URLs match, even if their request bodies differ. Different POST bodies to one endpoint therefore collide. A CACHE for one body can be dropped because a later CACHE for another body "overwrites" it, and a RETRIEVE can run after the wrong CACHE or PURGE. Large responses that spill to disk are also written and read under a path built by joining the cache directory string and the file name with no separator, so they land outside the cache directory. Both should behave correctly.

The queue-processing code in Cache matches actions by url alone in two places. When a RETRIEVE is picked, it walks backward from the offset looking for the nearest earlier CACHE or PURGE with the same url. It runs that one first and drops older ones. When a CACHE or PURGE sits at the head, it scans forward for another action on the same url and skips the head if the next match is a CACHE or PURGE. But storage keys on url plus requestBody: the spill file name is the hashCode of url concatenated with requestBody, and lookups probably use both too. So two bodies posted to one url are separate entries on disk but one entry in the queue logic. Writes for one body get thrown away or reordered because of another body.

I'll add a small private static helper, isSameEntry, that compares url and requestBody and treats a null body as the empty string. I then use it in both match sites. A helper beats inlining the comparison twice, because the two sites have to agree or the ordering guarantees break. Mapping null to "" does not match how the file name is built, where concatenating a null body would give "null". That is not the same string, so the equivalence is approximate, and the database lookup side still needs a look to confirm it treats null and empty alike. I'll update the two comments so they say matching is by url and request body.

The second bug is in three spots. The cache file is created in the write path, checked for existence in the has path, and opened in the retrieve path, all with getCacheDir() plus the name. That string concatenation drops the path separator, so the file sits next to the cache directory rather than inside it. Switching to the File(parent, child) constructor fixes all three consistently. Files already written at the old location will no longer be found. Because the row records responseIsFile, the has path reports false and the retrieve path probably fails to open the file. Stale entries therefore look missing rather than corrupt, which is acceptable for a cache. The leftover files outside the directory just linger.

Edge cases: an action with a null body and one with an empty body now count as the same entry. A RETRIEVE for body X must no longer trigger or drop a CACHE for body Y on the same url. A HAS between two CACHEs for the same url and body must still keep the first CACHE running, and that logic is otherwise untouched.

Tests should cover several things. Queue CACHE(u, X), CACHE(u, Y) and check that both run and both are retrievable. Queue CACHE a, CACHE b, CACHE a, RETRIEVE a, where a and b share a url but differ in body. Check that the second CACHE a runs and the first is dropped, as the comment describes, and that CACHE b survives. Store a response larger than SQLITE_RESPONSE_BODY_SIZE_LIMIT and assert the file is inside getCacheDir(). Finally, confirm that the has and retrieve paths find that file.